The nested abstract class in RemoteInputCompat is called RemoteInput2, which is an awkward name that doesn't say what it mirrors. Rename it to RemoteInput, matching the platform type it represents, so that call sites and the test read naturally.

RemoteInputCompat.RemoteInput2 is an abstract class with accessors such as getResultKey, getLabel, getChoices and getAllowedDataTypes, plus a Factory interface with create and newArray. RemoteInputUtils uses it to convert to and from android.app.RemoteInput in addDataResults, addResultsToIntent, toRemoteInputs and fromRemoteInputs. The "2" suffix carries no meaning. Since the type is nested, calling it RemoteInputCompat.RemoteInput is clear enough. Inside RemoteInputUtils the bare name RemoteInput still means the platform class, because every reference to the compat type is qualified.

The rename is mechanical. I update the class, the Factory's return types and the class javadoc. In RemoteInputUtils I update every parameter, array and loop variable, and I also inline a redundant local in the clip-data getter. In this test I change the anonymous-subclass helper and the array passed to addResultsToIntent. Other callers elsewhere in the project probably need the same edit, and I still need to check for them. Behaviour doesn't change, so the existing test assertions on text and data results should pass unchanged.